Across the fragments and activities, the code that reaches the pull-to-refresh layout, list items and views is full of explicit casts to types the compiler already knows. This adds noise and unused imports. The casts should go, with behaviour left as it is.

In this fragment's adapter, newDataLoaded stops the refresh spinner after every load, whether the data came from the database or not. To do that it takes mSwipeRefreshLayout.get() and casts it to SwipyRefreshLayout? before checking isRefreshing and setting it to false. The activities now assign findViewById(R.id.journalRefresh) and similar calls straight to mSwipeRefreshLayout, and the other fragments call setDirection and isRefreshing on get() with no cast. So the reference probably already carries the SwipyRefreshLayout type, which makes the cast redundant. It also keeps the SwipyRefreshLayout import alive for nothing.

I drop the cast inside the with(...) block and remove the import. The null check and the isRefreshing test stay exactly as they are, so the behaviour does not change. The cleanup holds only if the declared type of mSwipeRefreshLayout in RecyclerFragment really is a nullable-returning reference to SwipyRefreshLayout. I still need to confirm that, because the project has to compile once every caller drops its cast. A test or manual check should confirm the spinner still stops after a database load and after a network load.